The patient picker in PatientSelectActivity crashes when a patient's pinyin initial comes out empty, for example from a blank name or blank server value. Such patients should show under the "#" group. Reloading the list should also drop earlier selections and reset the "select all" label.

When the patient list is rebuilt, the code takes `item.firstpy` from the server, or falls back to the lowercased pinyin of `item.name`. It then takes `substring(0, 1)` as the group key. The comment there assumes firstpy is never empty. A patient with an empty name, or an empty value from the server, breaks that assumption, and substring throws. I'll map an empty firstpy to "#", which I expect is the bucket non-letter keys already fall into. That keeps the `Character.isLetter` check and the uppercasing as they are. Dropping such patients would hide real people, so grouping them is better. The comment needs updating too.

The same reload clears `mList` but leaves `mSelectList` untouched. Stale selections can then point at entries that are gone. The `select_all_tv` text can also stay on its "deselect" state. So I'll clear `mSelectList` and set the label back to "全部选择" right after `mList.clear()`. A test should check two things. A patient with an empty name lands under "#" without an exception. After a reload, the selection is empty and the label reads "全部选择".